Tidy up `DictionaryViewFactory.invoke()`, which has redundant noise. It copies the `activity` and `index` properties into same-named locals, and it passes a cast `null as ViewGroup?` to `inflate`. The factory should behave exactly as it does now but read more cleanly and be easier to maintain.

Right now `invoke()` starts by declaring `val activity = activity` and `val index = index`. These shadow constructor properties that are already read-only `val`s, so the copies add nothing but a shadowing warning. The inflate call also spells out `null as ViewGroup?` as the parent. That is probably meant to pick an overload, but with the `false` third argument only the three-parameter `inflate(int, ViewGroup, boolean)` applies, so a bare `null` resolves the same way. Dropping the cast also lets the `android.view.ViewGroup` import go, as long as nothing else in the file still uses it.

I'm keeping `when (index)`, the layout, and the `crdADContainer` lookup with its NullPointerException message exactly as they are. The companion cleanup in `ConversationActivity` is the same kind of change: it drops a pointless local alias before `setChatId`. Any test only needs to confirm that branch 0 still inflates the layout and still throws the same message when the container view is missing.